SNotifyIndexReq, like the other JCE structs, serializes through stream classes named c and b, whose methods are a, b and c. Nobody can tell what a given call does. The structs should use readable, descriptive stream and method names, so the wire code is easier to read and keep right.

Right now writeTo takes com.velrodor.taf.wup.jce.c. It calls a(_jce_double_precision_) to open the struct, then a(value, tag) for eReqType at tag 1 and for eType at tag 2, and b() to close. readFrom mirrors this on com.velrodor.taf.wup.jce.b: c() opens, a(...) reads, and b() closes and returns the precision flag. The same name a means opening, writing and reading, depending on the class and the arguments. That is why the code is hard to follow.

The stream classes get real names, JceOutputStream and JceInputStream, with beginStruct, write, read and endStruct. The call order and tags stay the same. eType is still written only when it is not null, and still read through cache_eType as an int[]. Every struct that compiles against the old names has to move together, so the other protocol classes change alongside this one. A round-trip test should pin down that the tags and the skipped null fields are unchanged.